The player's online profile (country, avatar, revision and so on) lives apart from the main profile. Edits such as changing the country therefore don't reliably show on the profile screen, persist across loads, or reach the opponent. The online profile should be the player's profile itself, saved and loaded with it.

Right now `PlayerProfile.load` builds a fresh profile and fills only the local keys: id, name, wins, losses, draws, coins, escapes, elo and rating. The online fields live in a separate "myOnlineInfo" string that `getMyInfo` parses and caches, and `saveMyInfo` writes only that string. So two copies exist, and an edit made through one is not seen through the other.

I'll have `load` start from `parse` of "myOnlineInfo" and fall back to a new profile if parsing fails. Then it overlays the local keys as before. `save` also writes `serialize(true, true)` under "myOnlineInfo", so one profile carries everything. `getMyInfo` can then simply return the profile, and `saveMyInfo` can save it.

The local keys are read after parsing, so they win over stale values in the blob. An empty string must parse to null or to something harmless, which still needs a look.

A test should change the country, reload with `PlayerProfile.load`, and check that it reads "FR". It should also check that the message 6 the opponent receives carries it.